Every Robolectric test class that talks to the stub server repeats the same companion-object `@BeforeClass` boilerplate to start it before the app builds its Retrofit client. The requirement is easy to forget when writing a new test class, and forgetting it points the app at the wrong API base. I want the team test, and its sibling test classes, to get this setup from one shared place instead of copying it.

Right now TeamTest, like DepositTest, WithdrawTest, SalaryTest and the other screen tests, declares its own companion object with a `@JvmStatic @BeforeClass fun stub()` whose only job is to touch `TestServer.server`. Touching it is what matters. The lazy init starts the stub server and sets the `bandhanmart.api.base` system property. The app reads its API address when it builds its Retrofit, so the server has to be up before the first application of the run is created. Each class copies this by hand, and a new class that leaves it out can quietly run against the wrong address.

I'll put one abstract base class next to `TestServer` that carries the static `@BeforeClass`, and have TeamTest extend it. Since JUnit 4 runs a superclass's `@BeforeClass` methods too, the behaviour should stay the same. A JUnit rule would work as well, but it is no shorter than the copied boilerplate. TeamTest keeps its `TestServer` import because it still uses it elsewhere, but the `BeforeClass` import goes. The same change applies to the other test classes. The existing tests passing is enough to check it. In particular, a test class that happens to run first should still reach the stub.